The region view used across the scene config screens has no consistent API. Screens read the region through `getRegion()` and restore a saved config through differently named setters such as `setRegionData`, `setRegionAndDevices` and `applyRegion`. This screen should use the view's unified API: the `region` property for reading and `rewriteConfig(region, devSnList)` for restoring. All config screens then read and restore region and devices the same way.

Right now this screen reads the region in `getConfigJson()` through `binding.regionView.getRegion()`. It shows "请输入归属区域" when the region is null or empty. When restoring, it calls `setRegionData(param.gsqy.orDefault(), param.devSnList)`. Other config screens restore through `setRegionAndDevices`, `applyRegion` or `setRegionData` and read `getRegion()`/`getDevSns()`. The region view is being reshaped so that `region` and `devSns` are read as properties and a single `rewriteConfig(region, devSnList)` restores both. So I switch this screen to `regionView.region` and `rewriteConfig`, and leave the empty-region check and the `orDefault()` fallback as they are.

I don't add a compatibility alias for the old setter names. Keeping three names for one operation is exactly the inconsistency I want to remove. Every caller has to move at the same time, including the sibling ConfigActivity screens. That also brings their popup and adapter calls over to `setWidth`/`setAnchorView`/`configure`. A test should check that a saved `gsqy` and device list round-trip through `rewriteConfig` and `region`, and that an empty region still blocks saving with the message.